The search results screen uses the wrong theme tokens. The card background comes from an unclear helper instead of the theme's card background. Dates and tags use the primary tertiary accent rather than the subdued subtitle text tone. The player tile uses the primary background rather than the surface colour. Search results should match the card styling used elsewhere, with a quieter secondary text tone.

Right now `ProvideSearchColors` builds `ModuleStyleSearch` from `LocalColors.current`. It takes `searchBgColor` from `c_2.a(colors)`, an odd helper whose meaning is unclear. It sets `dateColor` and `tagColor` to `colors.primary.tertiary` and `playerBgColor` to `colors.primary.background`. I want the named tokens instead: `colors.cardBackground`, `colors.onBackground.subtitle` for dates and tags, and `colors.background.surface` for the player tile. These are the semantic roles the search UI actually means. Once nothing here uses `c_2`, its import can go. I leave `titleBgColor` and `nameTextColor` on `a_2.a(colors)` for now, and I update the comment so it says dates and tags use the weaker text tone.

Callers read these fields with `!!` via `getSearchColors()` or `LocalSearchColors`. A null colour throws during composition, so each new token must resolve to a non-null value in every theme, and the overrides need a look. A test should check that the provided search colours equal `cardBackground`, `onBackground.subtitle` and `background.surface` for a known theme.